On a realtor company's page, the company card does not show the same listing and agent counts as that company's row in the company list. The card should count its agents' listings the way the list does (for example "房源：0套" and "经纪人：1"), so that the two screens agree.

The test opens a company's page by clicking its row in the list and reaching HouseRealtorCompanyActivity. So far it only checks the layout: the title bar, the magic_indicator tabs and the vp_home pager are stacked downwards. Nothing checks what the company card says. The list row works out the listing count from the listings of the company's agents. The card probably shows some other figure or stays empty, so the two screens disagree. The clean fix is for the page to reuse the list's way of counting rather than a second calculation that could drift from it. Exactly where that counting lives in the other code still needs a look.

The card is probably filled in asynchronously. So the test has to wait until "房源：0套" appears in the decor view's texts before asserting. Then it checks that the texts contain both "房源：0套" and "经纪人：1", which pins the listing count and the agent count to the values for this fixture company.